Several job test classes each keep their own private copies of the same little UI helpers: reading a view's text, typing into a field, pausing past the 500 ms fast-tap guard, and tapping. The copies drift, and their comments already disagree. These helpers should live in one place that all test classes share, so they behave the same everywhere and a fix only has to be made once.

StartJobsTest has private static text(Activity, int), which casts the view to TextView and returns its text as a string, and type(Activity, int, String), which calls setText on an EditText. EslJobsTest has the same pair. GoodsJobsTest, LcdJobsTest and StoreLcdDeviceJobsTest also carry identical tap and pause helpers, and StockJobsTest carries pause. In each copy, pause sleeps 550 ms and tap is pause followed by click. StoreLcdDeviceJobsTest even has a stray javadoc about clearing a static field that no longer matches any code. TestSupport already holds the shared click, next, open and waitFor, so that is the natural home.

I move tap, pause, type and text into TestSupport as public statics, adding the TextView import there. Each test then static-imports only the helpers it uses and drops its local copy. The bodies stay exactly the same, including the 550 ms sleep, so no test should change behaviour. The existing suites passing unchanged is the check. In StartJobsTest the only other work is the two new imports.